The gift broadcast banner at the top of the room no longer builds against the current avatar view and listener APIs. Sender and recipient avatars with their boxes should render as before. Tapping "onlookers" should still report the tapped gift broadcast to the listener.

Right now RoomTopBroadcastGiftView fills commonAvatarSender and commonAvatarRecipient through setAvatar, passing the avatar, the avatar box and a userId taken from senderIdentity or the first recipient identity. The other top-broadcast views, lottery, noble level-up and space lottery, are moving to CommonAvatarView.setData(avatar, avatarBox = ...) with no user id. This view needs the same call so all banners share one avatar API. The tvOnlookers click handler calls listener?.onOnlookersClick(gift). The listener now receives that click through onGiftClick, so I route the event there and keep the null check on data.

The identity arguments go away with this call. I still need to check whether any avatar behaviour depended on userId. A test should show that both avatars get their URL and box, that a null recipient identity list causes no problem, and that tapping onlookers calls onGiftClick only after data is set.